The request classes set their HTTP method with a bare `method = 1`. Nothing in the code says what that number means. A reader has to know Volley's method numbering to see it is POST. The method should be stated by name, so the intent is obvious and survives edits.

Today the `GetAllServiceCateListRequest` constructor calls `super(context)` and assigns `method = 1`. It then builds a URL from `DomainManager` ending in "/UserService/getClass". Many sibling requests also assign `method = 1`: `CouponActiveRequest`, `GetServiceDetailRequest`, `GetCartMsgRequest`, `GoodsDetailRequest` and others. The literal 1 means POST only by convention. Any reader or reviewer has to carry that mapping in their head.

The plain fix is to use Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each class. I could add a local constant in `JsonRequest` or `ApiRequest` instead, but that would copy a value Volley already names. I also need to check that the base classes' `method` field type takes the Volley int without a cast. The constant should be the same value as the literal, so behaviour should not change. A simple test can check that the constructed request's method equals `Request.Method.POST`. The other request classes need the same edit for consistency.